Page IDs and handler message codes are passed around as bare numbers. MainView asks for page 3 and sends message 2 to Main, and other classes do the same with 1, 3 and toast length 1. A reader has to cross-reference comments to know what each number means, and a renumbering would silently break them. Every such use should refer to a named value instead, with behaviour unchanged.

MainView queues a ChangePageEvent with the literal 3 in its constructor, and a comment says that 3 means the loading page. changePage switches on case 3 to build a LoadPage. The slow-draw check in the paint path dispatches obtainMessage(2) to Main's handler. Main already declares showtoast_suc = 0x02, and its Javadoc has to explain that MainView sends the raw 2. Nothing enforces that link, and the same pattern shows up in Main, LoadPage and MainCanvas. I'll use the existing Main.showtoast_suc for the message, since it's public and static on the receiving class. For page IDs I'll use Const.LoadPage, and Const.MainPage where page 1 is meant, so MainView and MainCanvas switch on the same symbols. I need to make sure those Const fields exist as compile-time constants, because a case label won't accept anything else. Const.LoadPage must equal 3 so both page switches keep routing to LoadPage.

The other call sites move the same way: Main's constructor event, LoadPage's callback and its showAd message, and MainCanvas's cases. Main's toast length becomes Toast.LENGTH_LONG, which is 1, so that needs the import. The Javadoc and comments that mention raw values should be updated to match. A test should check that the loading page still appears at startup, that an unknown page ID still changes nothing, and that the same toast still fires on a slow draw.